The transaction model reads the stock code and builds its failure message through calls that do not match the updated stock-info and message APIs. It still reads the stock code through the old getter and creates a failure message through a constructor-style call. It is also internal, so code outside its module cannot use it. It should compile against the current APIs and be usable from outside its module, while keeping today's ordering behaviour.

Right now `TransactionModel` returns early when the stock info is null. It cancels the order when the stock code is null or empty, and it reports "委托交易下单失败。" through a `MessageInfo` built with a trailing lambda before setting `TradeStatus.FAILURE`. Related code is moving to new shapes: the stock info now exposes `stockCode` as a property, and message construction goes through `MessageInfo.build { }`. So the old `getStockCode()` call and the bare `MessageInfo { }` call need to follow, or the class stops compiling. I am only updating the calls, not the control flow. The null and empty checks, the cancel path and the failure text stay exactly as they are.

I am dropping `internal` so the class is public, because it probably needs to be reachable from another module. Whoever constructs it there still needs a look. A test should check three things: null stock info does nothing, an empty code leads to `TradeStatus.CANCEL`, and a failed order produces the same message content followed by `TradeStatus.FAILURE`.